On the camera preview screen, choosing to use the photo or video just taken does not hand it back to the screen that opened the camera. The captured media should be returned to the caller so it can be used, while "take again" still just closes the preview.

In CameraPreviewActivity's onClick, tv_take_pic and iv_play have cases, and tv_take_pic simply calls finish(). Nothing returns the captured media, so the caller never learns what the user accepted. Use gets its own case. It calls setResult with RESULT_OK and an Intent carrying selectList, a list of LocalMedia, under PictureConfig.EXTRA_RESULT_SELECTION, and then finishes. I use the picture library's key, not a custom extra, because the caller can then probably read the result with PictureSelector.obtainMultipleResult, as it would for a gallery pick. Retake keeps its plain finish() with no result set, so the caller sees a cancel.

I still need to check that tv_use_pic is listed in the @OnClick ids. I also need to check that selectList is filled from the "url" extra before the tap, for videos as well as photos. A Robolectric test should open the preview with a recorded video file and check that the player is visible and the image view is gone. It should then tap use and assert that the activity is finishing, the result code is RESULT_OK, and obtainMultipleResult returns that file's path.